CuccPayActivity and OperatorActivity each carry identical code that reports order success, failure and cancellation to the registered OperatorCallback. Every new payment screen has to copy that code, or the callback is silently never told. The reporting should happen by default for every OperatorWebActivity subclass, while a screen that needs different behaviour can still replace it.

OperatorWebActivity declares onOrderSuccess, onOrderFail and onOrderCancel as abstract. CuccPayActivity and OperatorActivity implement all three with the same bodies. Each body fetches the callback from OperatorManager.getInstance().getOperatorCallback() and does nothing if it is null. Success calls onSuccess(getPhone()). Failure calls onFail with OperatorMsg.PAY_FAIL.code and the given msg, falling back to PAY_FAIL.name when msg is null. Cancel calls onFail with PAY_CANCEL's code and name. Both pass getPhone(), which getPhone is already abstract in the base, so the logic fits there without change.

I'll make the three methods concrete protected methods in the base class with exactly these bodies. Then I'll delete the overrides in both subclasses, along with their now-unused OperatorManager, OperatorMsg and OperatorCallback imports. Keeping the methods overridable, rather than making them final, preserves room for custom screens. Other subclasses of OperatorWebActivity, if any, probably still override these methods; that is harmless but worth checking.

A test should pin down three things for a subclass with no overrides. Success reaches onSuccess with the phone. A null fail message becomes PAY_FAIL.name. Cancel sends PAY_CANCEL's code and name. It should also check that nothing happens when no callback is registered.